After holding the dimmer up button and letting go, the page's other controls (for example the living-room "all off" button) should respond normally again. Today a long press on up can leave the page unresponsive to later taps. Controls must answer once the held button is released.

The test already holds btnDimmerUp, checks that commands repeat every 400ms while it is held, and then checks that after release no further frames arrive and every sent frame carries KEY_DIMMER_UP. What it does not check is whether the page returns to a usable state. Probably the repeat logic that runs while the button is held leaves some busy flag or pending state set, or keeps a handler loop going, so a later tap on another control such as 客厅调光关 is dropped or never sent. The fix likely belongs in the dimmer page's release handling, which should clear that state on release or cancel, not only stop the repeat.

I am extending the existing test rather than writing a new one, because the bug only shows up after a real hold-and-release sequence. After release, and after the existing checks that no extra frames were sent, the test idles a little longer. It then presses the all-off button and expects KEY_ALL_OFF, so the test pins down that a control answers normally once the held button is let go. The test's name changes to say this.